The collector that logs failed mine-card experience-data refreshes still gets its logger through the old unnamed TagBuilder helper. Other callers are moving to the shared logging library's tag function. This one should move too, so all error logging goes through one path.

RefreshMineCardExpDataErrorCollector wraps a FlowCollector. When it receives a ZResponse.ErrorBase, it logs value.errorMessage with "refreshExprData failed:" under BizTag.Encyclopedia and ContainerTag.NativeContainer, then forwards the value downstream. It builds that logger with TagBuilder.tag, imported from unnamed. The splash collectors, the Xueersi CPS collectors, WelcomeActivity and UserPrivacyDialog are all switching to the top-level com.zebra.lib.log.tag function. Leaving this file on the old helper would keep a second entry point into logging alive.

I only swap the import for com.zebra.lib.log.tag and call tag(...) directly, with the same biz and container tags and the same error arguments. The forwarding with collector.emit(value) stays as it is. I could instead route this through BizTagProvider's new logTree, but this collector isn't a provider, so the plain function fits better. A test should check that an ErrorBase still produces the error log and that every response, error or not, still reaches the downstream collector.